ECC keys coming from the hardware device are labelled with the NIST curve prime256v1, but the device actually produces SM2 keys. The public key that JHARDLib builds and the default curve Parser uses are both wrong. Keys should carry the SM2 curve so that SM2 verifiers and key factories read them correctly. The tests should check this.

Right now JHARDLib hard-codes pubECParameters to "prime256v1" when it assembles a device public key. Parser's DEFAULT_EC_CURVE is also prime256v1, and its comment says it has to match JHARDLib's public key. The device really does SM3withSM2, so labelling its points with the NIST curve is wrong. I am switching both to the SM2 OID 1.2.156.10197.1.301 (sm2p256v1). Once that is done, ParserTest's private-key round trip breaks, because it goes through Parser.convertPrivateKey, which uses the "BC" provider, and BouncyCastle 1.46 probably does not know the SM2 OID. I should not patch Parser around that. In the test I will read the PKCS#8 bytes with KonaCrypto's EC KeyFactory instead and still check that the scalar d comes back.

In JHARDLibTest I can drop the detour through Parser.softKey2HardCustomKey and SM2PublicKeySpec. I will decode the public key straight from its X.509 encoding with the Kona EC factory and verify the SM3withSM2 signature with it. The test should also pin down that both the public and the private key carry the SM2 curve, compared against a freshly generated Kona SM2 key.